In the transfer box screen, two things go wrong. First, the SKU quantity popup piles up text listeners on the quantity field each time it is set up, so typing a quantity ends up being handled several times over. Second, the BOXWYM "input code or mastercode" hint is applied even when the transfer is not editable. Typed quantities should be processed exactly once, and the BOXWYM hint should only show in editable mode.

The method that builds the SKU popup calls etNumber.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that setup runs more than once on the same etNumber, which I think is likely when the popup is reopened, the watchers stack up. Every keystroke then runs the clamping and quantity-update logic once per stacked watcher. My fix is to keep the watcher in a field, remove the previous one if the field is set, then create and register the new one. I could guard with "only add when null" instead, but the anonymous watcher probably captures state from the current setup call, like the selected SKU, so swapping it out is safer than keeping a stale one. The watcher body itself stays the same.

The hint block has a comment saying the editable path sets the BOXWYM hint directly because updateSearchBar is not called there. The condition only checks the tran mode, so it also fires in non-editable mode. Adding isEditable makes it match the comment. A test should check that one typed edit updates the quantity once after the popup is set up twice, and that the hint is only set when isEditable is true.